The avatar test in the Mine tab and the camera-photo step in the forum's new-post test each spell out the same fake camera round trip: check that the capture intent was started, write an image where the app asked for it, and hand back a successful result. Keeping two copies invites drift. Tests that take a photo should share one definition of "the camera took a picture."

MineTest and ForumTest both pull the started intent from Phone.nextStarted() and assert that it is ACTION_IMAGE_CAPTURE. Both read the EXTRA_OUTPUT Uri and map its path, with the "/external/" prefix stripped, onto Environment.getExternalStorageDirectory(). Both write a PNG there with png() and call shadowOf(activity).receiveResult with RESULT_OK and no data. Only the activity differs. MineTest also needs the written file afterwards for cropAndUpload. I'm moving this into a protected static helper on AppTest, next to png() and frame(). It takes the Activity and returns the File, so MineTest keeps its shot and ForumTest can ignore the return value.

The helper declares IOException, because png() throws it. Both callers already throw Exception. AppTest needs imports for Uri, Environment, MediaStore and the static shadowOf. MineTest stops using MediaStore and loses that import. Its Uri and Environment imports probably stay for other tests, but I'll check. In ForumTest, the "Taps the add cell…" javadoc sits stacked above cameraPhoto's own comment. It belongs on addPhoto, so I'll move it there. The existing assertions are the tests for this: the upload URL matching me.get("img"), and the grid count reaching 2. They should pass unchanged.